The SharePoint list screen treats any successful activity result that carries data as if it came back from the item editor, and overwrites the selected list from it, even when some other request returned. The editor, whether opened to edit an existing item or to create a new one, also gets no language setting from the user's login. The list should only be refreshed from editor results, and the editor should receive the user's locale.

Right now onActivityResult accepts any result with RESULT_OK and non-null data, then reads "listSelected" from the extras and replaces selectedList before any of the later branches use it. If another request code comes back through this fragment with data, that extras lookup can fail or put in the wrong list. I am gating the handling on requestCode == 1. That is probably the code used when the editor intent is launched, but I still need to check that the start call passes 1. I prefer matching the request code over checking whether the extra exists. A missing or foreign extra would then not be hidden, and the intent stays clear.

Both the edit and the new-item branches build args for SharePointFragment2. In each of them I am adding a "languageCode" string taken from ResourceLoader.getInstance().auth.getLocale(). The editor can then format values for the user's locale, which matters given the decimal comma handling in ItemEditorView. I still need to check that the editor reads that key. The auth object could be null if the user is not logged in, and I should look at that case. A test should confirm two things. A result with some other requestCode leaves selectedList unchanged. Both menu actions put the locale into the args.